The logging calls in EveryNSecondsView use single-letter methods on LOG (c, g, k, m) that say nothing about severity. Readers cannot tell which messages are debug chatter and which are errors. The view's log calls should use the logger's ordinary, self-describing level methods so output is filtered and read at the right level.

In the IntegerTextWatcher, a successful parse logs through LOG.c and a NumberFormatException logs through LOG.g with the exception attached. In the onValueParsed override, messages go through LOG.k and LOG.m, and none of these names says what level it is. From the arguments and context I read the parse failure as an error and the rest as trace messages: the parsed value, the "integerValueChanged called" notice, the new seconds value, and the "listener SKIPPED" note. So the failure becomes LOG.error and the other four become LOG.debug. Message text and placeholder arguments stay exactly as they are.

I could keep the short names and add comments mapping them to levels. That still leaves readers guessing, and the same cleanup is happening across other classes (ThemeRepository, ToggleTask, BatteryInfoFragment), so matching the standard names keeps the codebase consistent. Nothing else in the view changes: getOnValueChangesListener is still called without using its result, so the "SKIPPED" message stays accurate. The one thing to check is that the logger accepts a throwable as the second argument to error. There is little to unit-test beyond confirming that a bad input string still reaches the catch branch without throwing.